DataReporter's public methods carry an unexplained "2" suffix: getUuid2, getOaid2, setUserId2. Nothing tells a caller why the suffix is there, so the names are confusing to read and call. Rename them to their plain forms so the reporting API reads clearly. Behaviour stays the same.

DataReporter is a thin facade. getUuid2 returns ProjectXNPlusAPI's uuid, or "" when it is null. getOaid2 does the same for oaid. setUserId2 forwards to XNPlusConfigApi.setUserId. The "2" suffix carries no meaning, since no unsuffixed variant sits beside these. I drop it and leave the bodies untouched, so the null-to-empty-string behaviour holds. I prefer a straight rename to adding aliases or deprecated wrappers. The object is internal to the app, so keeping both names would only keep the confusion alive.

Every caller has to move in step. MineFragment builds the invite URL with getUuid2. ThirdPartyInitializer calls setUserId2 in both initWithChannel and initialize. UserAccountManagerImpl calls it after login. In that same file, AccountRepository2 probably wants the same cleanup, becoming AccountRepositoryImpl. The other references still need a project-wide search, and getOaid2 in particular needs its callers found. The compiler will catch any I miss. A test should check that getUuid and getOaid still return "" rather than null when the SDK has no value.